The shared click listener that routes taps for several snippets no longer builds cleanly against the code it calls. Click type 2 reaches into CleverTap's interstitial fragment, a class internal to that library, and calls members with unclear names. The OTP sheet, header type 4 and the res card video mute paths also use names that probably no longer match the current APIs. The listener should compile against today's APIs and stop driving CleverTap's own close button, while keeping OTP resend, header taps and mute toggling working.

Today `SnippetClickListener` switches on `clickType` and casts `target` to a concrete type for each case. Case 2 casts to `CTInAppNativeInterstitialFragment`, calls `K7(null)`, invokes `x?.a()` and finishes the activity. That fragment belongs to CleverTap and is internal to it, and it is unclear what those members do. Case 3 checks `AtomicLibInit.leakGuard` before tracking the OTP button click. Case 4 calls `listener?.onHeaderType4Clicked`. The res card v2 type 3 mute path computes `isMuted` from `VideoPreferences.isAudioEnabled`.

For case 2 I could map the calls to some public CleverTap API. However, the library closes its own interstitial, so our listener has no reason to drive it. I will make case 2 do nothing and drop the CleverTap import. I will leave a comment explaining that the library handles its own close. I am not throwing on case 2, because a stray registration should do no harm.

The other three are name alignments. The OTP tracking guard moves to `AtomicLibInit.provider`. Header type 4 goes through its `interaction`, which probably matches how `ResCardV2Type3Snippet` exposes `interaction`. The mute path reads `VideoPreferences.isSoundOn`. The tracking comment above the OTP guard still names leakGuard, so that needs a look. I also need to confirm that `HeaderType4Snippet` really has `interaction` and `currentData`, and that `AtomicLibInit` has `provider`.

One detail deserves care. `ResCardV2Type3Snippet.setSoundState` takes a parameter named `soundOn` and writes it straight to `VideoPreferences.setSoundOn`. This listener passes `isMuted`, which is `!isSoundOn`, so each tap writes the opposite of the current preference. Both the view and the mute listener receive that same value. I should check that this is the intended toggle and not an inverted state. A test should pin down how the preference and the `onMuteButtonClicked` argument change across two taps. Further tests should cover three things. Case 2 must be a no-op without a crash. The OTP action must run only when `timeLeft` is -1, with tracking skipped when the provider is null. Header type 4 must forward `currentData` to its interaction.